The last payment step crashes when the product list loads successfully but comes back empty. That screen should open with no product preselected and should not request an exchange rate. Users without eligible products can then reach the step without the app failing.

In LastPaymentStepFragment, the success branch of the listProduct observer picks the product marked isMainPayProduct, and if none is marked it falls back to listProducts.first(). On an empty list first() throws, which is the crash; the existing comment even says so. The fix is to fall back to firstOrNull(), so selectedProduct becomes null. setProducts still receives the list, now possibly empty, and probably already copes with that, though it deserves a look.

The rate check also needs attention. Right now it compares selectedProduct?.currency with Currency.BYN, and a null product gives a null currency, which is not BYN, so getRates(null) would fire. I'll add an explicit null guard on selectedProduct before that comparison. A test should cover three cases: an empty list, where nothing is selected and getRates is never called; a list without a main product, where the first entry is chosen; and a non-BYN selection, which still asks for rates.